In the map screens, the coordinate fields are named latitudeE6 and longitudeE6. That suffix normally means integer microdegrees, but the fields hold plain decimal degrees parsed from strings. The 1E6 scaling only happens when the GeoPoint is built. The misleading names invite someone to scale twice or to feed the fields straight into a GeoPoint. The names should say what the fields really hold, and pins must land exactly where they do now.

In the species-on-map activity, onCreate parses the "Lat" and "Long" bundle strings with Double.parseDouble into fields named latitudeE6 and longitudeE6. It prints them and later builds the GeoPoint by multiplying each by 1E6 and casting to int. The doc comment above the fields already says they hold plain degrees. So the name contradicts both the comment and how the code uses the fields. Someone reading only the name could reasonably pass the value to GeoPoint unscaled, or scale a value that is already scaled. I'm renaming the fields to latitude and longitude. I'm not changing them to store microdegrees, because every use multiplies at GeoPoint construction, and moving the scaling would touch more logic for no gain.

The same misnamed pair appears in BlueTab1ReleaseRecordsMap and BT1MyReleaseAllGeo, which use the same parse-then-scale pattern with default values of 36.1131 and 115.1764. I'll rename those as well so the screens stay consistent. The fields are public, so I still need to check that nothing outside these classes refers to the old names. The debug println labels change along with the names. Behaviour must not change: the GeoPoint values stay identical, including truncation toward zero. A useful test feeds a known "Lat"/"Long" pair and checks that the pin's microdegree coordinates match.